Tapping the favourite heart in the description list gives inconsistent results. One tap on a row may mark it, unmark it, or do nothing, depending on which rows were tapped before. For example, after unmarking one row, tapping the heart on an unmarked row can leave it unmarked. Tapping the same row twice does not reliably toggle it back either. Each tap should simply flip that row's favourite state, both in the stored data and in the icon, no matter what happened on other rows. The list should keep the user's scroll position afterwards.

In onBindViewHolder, the img_fav click listener picks its update from two inputs: the fav value loaded into model_descs when the row was bound, and the adapter field i. That field is one counter shared by every row and every bind, and it is never reset on rebind. If fav is "1" and i is 0, the listener writes 0 and sets i to 1. If the next tap lands on a row whose fav is "0", i is now 1, so it writes 0 again and shows the empty icon, and nothing changes. The model is never updated, so a second tap on the same row only works because i happens to alternate. This is the cause: state that belongs to one row lives in a field shared by all of them.

A per-row counter, or mutating the model, would be the obvious local fix. But Model_Desc has final fields and no setter, and a counter kept in the holder would go stale when the view is recycled. So I will drop i and let the listener flip the stored fav based only on the value the row was loaded with. It writes "0" when fav is "1" and "1" otherwise, with the same bound-argument UPDATE as before, and sets the matching icon for immediate feedback. It then calls descriptionFragment.refresh(position), so the rows are reloaded from the table and the next tap reads the new value. Passing position lets refresh scroll back to the tapped row rather than jumping to the top. I still need to confirm that this fragment's refresh re-queries the data and rebuilds the adapter, as FavoriteFragment's refresh does once it reloads list alongside the adapter so that filter() sees fresh rows. The description fragment's filter source list probably needs the same treatment, and I should check it.

With i gone, the comment on the txtDescription listener about the local Intent hiding the counter field no longer applies. I will trim it to just the note about the "title" and "des" extras.

A test should cover three cases. Tapping one row twice leaves fav back at its original value. Tapping row A and then row B flips each row independently, whatever the order. The icon after each tap matches the stored value after the reload. It should also check that the list stays scrolled to the tapped row rather than returning to the top.